The splash screen's in-progress state has a flag called `isLoading`, but it actually tells the UI whether to show the UMP consent dialog. The misleading name makes splash and consent code hard to follow and easy to misuse. The flag should say what it controls.

In `SplashViewModel`, the `SplashState.InProgress` state starts with `isLoading = true` alongside `isConfigFetched = false` and `umpConsent = null`. It is cleared to false both when the config fetch finishes and when the consent result arrives, and each time the state then goes through `checkReadyState()`. From how it is set, the flag really marks the window in which the consent dialog should be on screen, not a generic loading indicator. I am renaming it to `showUmpDialog` rather than adding a second flag next to `isLoading`, because two booleans tracking the same moment would drift apart.

This is a rename only. The values and the points where they are set stay exactly the same, including the clear when the config fetch completes. I still want to check separately whether clearing there can hide the dialog before consent is given. The `SplashState.InProgress` declaration and every UI consumer that reads the old field also have to change, and the compiler will flag those. A test should pin down that `showUmpDialog` is true at start and false after either the config callback or the consent callback.